The clinic and hospital main-menu activities call `ShowAlertDialog` with bare numbers: 9002 when there is no network, 9003 when the clinic-hour table cannot be fetched, and 9004 when the register-list table cannot be fetched. Nothing at the call site says which dialog each number opens, so the same magic values are copied around and are easy to mistype. The zoom-out animation array is also named `zoomInOut`, which reads like a single in-and-out set. The dialog codes should read by meaning, and the array name should say what it holds. What each screen shows must not change.

Today `MainMenuClinic` shows alerts with literal codes. It shows `cf.ShowAlertDialog(9002, 0)` when `cf.isNetworkON()` is false, both at startup and in each branch of the button switch (1001, 1002, 1005, 1007, 1013, 1006 and the others). In `callBackFunction` it shows 9004 for result 10032 and 9003 for 10042. The sibling activities `MainMenuHospital`, `MainMenuHospitalChansn` and `MainMenuHospitalHuisn` repeat the same pattern. The number only means something to whoever remembers how `CommonFunction` maps it to a dialog.

The fix I want is to point every call at the named constants in `CommandPool`: `ShowAlertDialog_NetworkError`, `showAlertDialog_notGetClinicHourTable` and `showAlertDialog_notGetRegisterListTable`. I could add a private static final in each activity, but that still leaves four copies of the mapping drifting apart. `CommandPool` is the shared place for command values, so the codes belong there. The casing of those names is inconsistent: one starts with a capital S and the other two with a lowercase s. I'll use them as they are spelled rather than rename them in the same pass. Before relying on them, I still need to check that each constant holds exactly the old value (9002, 9003, 9004). If any differs, the wrong dialog appears, and nothing fails at compile time to warn me.

The array rename is separate but in the same spirit. `zoomInOut` holds only `R.anim.animationzoomout1` to `3`, while its partner is `zoomInId`. Calling it `zoomOutId` makes the pair obvious. The timer code indexes both arrays with the same random `animation` (or `mode`) value in the range 0 to 2, and the names now show that the two arrays are paired by position. The rename has to cover the field declaration, the initialisation and the `AnimationUtils.loadAnimation` use in each activity. In `MainMenuHospital` that includes the three element-by-element assignments. It also has to cover the comment in `MainMenuHospitalChansn` that names the array. The fields are private, so no other class should break, but I'll compile all four activities to be sure.

I'm deliberately not touching the other bare numbers: the callback results 10031, 10032, 10041 and 10042, the `sendMessageToService(1003)` and `(1004)` messages, and the button ids. They have the same readability problem. But they span the service protocol and more files, and folding them in would make this change harder to verify. The `type` values 1002 and 1005 also stay literal for now.

One edge case is any place I miss. A stray `ShowAlertDialog(9002, 0)` would still work, but it would defeat the point. I'll search the whole project for `ShowAlertDialog(900`, not only these menu classes, since the same calls probably appear in other activities and those should move over too. I also want the argument order and the second argument `0` unchanged everywhere.

Behaviour should be identical, so a test should pin down equivalence rather than anything new. It should assert that the three `CommandPool` constants equal 9002, 9003 and 9004. For each menu activity, with the network reported as off, it should check that startup and a network-dependent button trigger the network-error dialog. Feeding results 10032 and 10042 into `callBackFunction` should produce the register-list and clinic-hour dialogs respectively. For the animation, a check that `zoomInId` and `zoomOutId` each hold at least three entries, which the random index 0 to 2 requires, is enough.